The generated binding classes call theme helpers under inconsistent names from several helper classes, and some calls mean different things in different places. This player binding should call the one shared set of helpers under the names used everywhere else, so each call says what it actually styles.

In the block that runs when bit 0x4 is dirty, ChunkPlayerBinding applies constant theme values once. Today it calls setImage and setTint on thumbnail and placeholder, and setBackgroundTint on root with "color_j". Other bindings are moving to a single BindingAdapters with one vocabulary: setIcon(view, key, null) for icons, setImageTint for image tints, setBackgroundColor for plain backgrounds and setTextKey/setTextStyle for text. In that vocabulary setBackgroundTint now means tinting a button's background. PlayerControlsBinding2 lays out the same player and already uses setBackgroundColor for "color_j". So keeping setBackgroundTint on root here would probably silently change its meaning.

So I map setImage to setIcon with a null fallback, setTint to setImageTint, and root's background to setBackgroundColor, matching the sibling player binding. The visibility handling under 0x6 does not change. I still need to check which package this file imports BindingAdapters from, since siblings switch to adapters.BindingAdapters. A test should confirm that thumbnail, placeholder and root render the same icons and colours as before.